Screen layouts cannot bind to the tick state or the label of a LiveBooleanState, such as an agreement checkbox. The bindings look these up by accessor name, and the class exposes only public fields. The checkbox and its clickable text need to be reachable from the layouts so those screens build and work.

Today LiveBooleanState holds its tick state in a public `liveData` field, a MutableLiveData<Boolean> that starts at FALSE. The label sits in a public `text` field typed as Object. The layout bindings resolve properties through getter names, so they cannot reach either one. I'll add getLiveData returning the MutableLiveData itself, so two-way binding can write the tick back. I'll also add getText returning the text as TextWithClickables, because that is the type the clickable-text binding expects. Making the field itself typed would be the other option, but that changes the constructor contract for every caller. A getter keeps existing callers untouched.

The risk is the cast. If any caller passes a plain String or another type as `text`, getText throws ClassCastException at bind time. I need to check the constructor's call sites before relying on it. A test should pin down that getLiveData returns the same instance as the field, and that getText gives back the TextWithClickables that was passed in. The same kind of getter addition is happening in InputField for other screens.